The item binding classes, including ItemGroupBinding, implement an unclearly named interface, t3.a_2, and look up child views through an equally opaque helper, androidx.activity.i_2.D, with a manual cast at every call. Readers cannot tell what contract these classes fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view-binding code.

Today ItemGroupBinding implements a_2 and, inside bind, resolves des, icon and title by calling i_2.D(rootView, id) and casting the result to TextView or ShapeableImageView. The names give no hint of what they are, and every lookup needs a cast. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. Because that helper is generic, its return type is inferred from the declared variable, so the explicit casts go away. I am deliberately not rewriting the missingId labelled block or the way id is set before each lookup. The comment depends on that order: des, then icon, then title, with id always naming the view that was absent. The cast of rootView to ConstraintLayout for item is not a child lookup, so it stays as it is.

The same swap is needed in the sibling bindings: ItemImageBannerBinding, ItemHomeColumnItemBinding, ItemHistoryBinding, ItemLiveChannelGroupNewBinding, ItemGridFilterValueBinding, ItemKeyboardBinding, and probably others. Any code that still refers to a_2 or i_2 needs a check. A test should inflate item_group and confirm that all three fields are bound. It should also remove each child in turn and check that the exception names the first missing id in the des, icon, title order.